The general helper class in the util package is called ImageLoader2. Yet it also handles network state, sizes, times, errors, SMS and password checks. The name misleads readers and is easy to confuse with Universal Image Loader's ImageLoader. Rename it to a project-level utility name and keep every caller's behaviour unchanged.

ImageLoader2 is a grab-bag of static helpers. Its own doc comment describes it as the old screens' helpers for pictures through Universal Image Loader, plus network state, sizes, times and errors. Callers use it for loadImage, displayImage, display, formatTime, logException, sendSms and isValidPassword. Only some of those are about images. Next to com.nostra13's ImageLoader, the "2" suffix suggests a second image loader, which it isn't. I'll rename the class to EdogUtils rather than split it into several focused classes. A split would touch the same callers and risk changing behaviour; a pure rename keeps every method signature and body identical.

Every caller needs its import and static call sites updated. That includes view items like DynamicItem, the InvestFriend* items, MessageItem and RankMoneyItem, database models like Notice and NewFriend, and activities. Anything still referencing ImageLoader2, including reflection, layout or proguard entries, probably needs a search. A compile is the real test. Beyond that, avatar loading with empty or failed URLs should still show the placeholder.